Turning on track animation for the quick-action popup has no visible effect: when the popup is shown, its row of action items stays still. Enabling it should make the track animate on show. With it left off, the track should stay still, as it does now.

Today the QuickAction constructor looks up the "clipboard_view" layout by name through getIdentifier and passes it to setRootViewId. A comment then notes that the defaults are automatic animation style and no track animation. Nothing ever assigns mTrackAnim, so there is no animation for the track to run even after the caller enables it. My fix is to resolve a "clipboard_track" resource by name the same way, with the ANIM_DEFTYPE type, and load it with AnimationUtils.loadAnimation into mTrackAnim. Name lookup matches how the layout is found. One thing to check: getIdentifier returns 0 when the name is missing, and loading 0 would probably throw. So the anim resource has to exist.

The test should pin down two cases. By default, after show, the track has no animation, so getAnimation is null. After enabling mAnimateTrack(true) and showing again, the track still has its three children and getAnimation is non-null. I still need to confirm that show actually starts mTrackAnim on the track when animation is enabled.